Stopping a NewsPackageDeliverer does not reliably end its background delivery thread. This is true both when stop() arrives while the thread is idle on an empty queue and when stop() comes right after start2(). Leftover threads leak and keep running, so stop() should always let the thread finish.

The deliverer's thread, started by start2(), probably blocks waiting on packetQueue when there is nothing to send. I suspect stop() only sets a flag or clears state. If so, a thread already parked in the wait never wakes to see it. And a stop() that lands before the thread reaches its loop can be missed, or overwritten when the loop starts. The fix belongs in the deliverer: stop() has to wake any waiter, and the loop has to check the stop condition again under the same lock before it waits. Interrupting the thread from outside is an alternative, but the deliverer would then need to keep a handle to it. Waking through the queue's monitor seems more direct, though I still need to look at how the loop waits now.

The test should cover both timings. To find the delivery thread without reaching into internals, I start it from a starter thread inside its own ThreadGroup and enumerate that group. For the idle case, the test waits until the thread reports WAITING before calling stop(). It then joins with a timeout and asserts the thread is no longer alive.